Several classes in the CVS client code have vague numbered names that say nothing about their role, such as a path type ending in "3", a precondition helper ending in "2" and an entry collector ending in "2". Readers cannot tell what they are for. Give them descriptive names across the codebase, with no change in behaviour.

In this class the constructor calls Preconditions2.checkNotNull on rootPath before stripping its trailing slash. resolveFile takes the file name as everything after the last '/' of the repository string and returns RepositoryPath3.createRelative on the resolved remote directory. The logic is fine. The trouble is the names: "RepositoryPath3" hides that it is a file path on the remote side, and "Preconditions2" hides that it is a validation helper. I'm renaming to RemoteFilePath and ValidationChecks rather than adding aliases or wrappers, because keeping both names would leave the confusion in place.

This is a pure rename, so the null check and the substring logic stay exactly as they are. Every caller has to move in step: CvsOperations, UpdateCollector (which also swaps EntryCollector2 for OrderedEntryList), NotifyMessage, RlogParser (where StringUtils2 also gets a new name), and probably more that still need a look. Existing tests should pass unchanged apart from imports. One case worth pinning is that resolveFile("dir/", "/cvs/mod/dir/a.txt") still yields "/dir/a.txt".